On the shop home screen, when a goods load comes back with no data, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. The next load-more then asks for a page past the one that returned nothing. The screen also keeps its event-bus subscription for shop edits after it is closed, so it can keep reacting to edits and holding onto a destroyed activity. The wanted outcome is that an empty load always ends the spinner, that a failed load-more does not lose its place, and that the subscription ends with the screen.

Right now the presenter's doOnNoData callback is empty. It never tells the view anything, so ShopHomeActivity has no way to learn that a request finished without results. The SmartRefreshLayout spinner is probably only ended on the success path through getGoodsList, so an empty result leaves it running. mCurPage is presumably bumped before a load-more request, which means a page that returned nothing is still counted as consumed.

I'll add a view callback to the contract that carries whether the failed request was a refresh. The presenter will call it from doOnNoData with page == 1, which matches how the activity treats page 1 as the refresh page. In the activity, a refresh ends with finishRefresh. A load-more ends with finishLoadmore and then decrements mCurPage, so the next attempt retries the same page instead of skipping ahead. I'm keeping the existing naming style of the contract, where methods like getGoodsList are really callbacks, and I'm passing a flag instead of adding two separate methods, to mirror getGoodsList(isRefresh, …).

Deriving isRefresh from page == 1 in the presenter is an inference. If a load-more could ever request page 1, it would be treated as a refresh. That seems unlikely given that refresh resets to page 1. I should also still check whether the presenter's error path, as opposed to the no-data path, needs the same handling. That is outside this change.

For the bus, RxBus.get().subscribe returns a Disposable. I'll store it in a field and dispose it in onDestroy before calling super, so the consumer stops touching headShopHome after the activity is gone.

Tests should pin down three things: an empty refresh ends the refresh spinner and leaves mCurPage alone, an empty load-more ends the load-more spinner and steps mCurPage back by one, and posting RxSubinfoMallShop after the activity is destroyed does not reach the handler.